Some design-token names for shapes and text styles start with a lowercase letter (l, m, mMedium, mRegular, lRegular). Others, such as XL and XL2Medium, are already capitalized. The tokens should follow one capitalized naming convention so that call sites read consistently and token names match across the code base. Screens should look exactly the same afterward.

In the repeat-prescriptions wizard progress composable, the elevated card takes its shape from the token l. The product name text takes its style from mMedium. Both are imported from the design_token package. The same package already exposes capitalized tokens like XL and XL2Medium, so the lowercase ones are the inconsistency. The fix I prefer is to rename the tokens at their definition to L, M, MMedium, MRegular and LRegular, rather than adding capitalized aliases next to the old names. Aliases would leave two names for each token and keep the mixed style in place.

A rename breaks every caller, so every file importing the old names has to move with it. That includes the therapy info row, the empty-cart vouchers, the order addresses section, the erx constraint contents and the contact form. Other usages probably exist too, and I still need to search for them. Since only names change and the values stay the same, there is nothing behavioral to test. A clean compile plus the existing screenshot or UI tests should confirm the visuals are unchanged.